The free story form in FreeSceneActivity has no way to create its novel and play on the backend. Filling in title, world setting and character and pressing submit should create the custom novel with its play, then open the play screen with the returned play info and close the form.

UserApi has no endpoint for creating a custom novel. The free scene form collects title, world setting and character text, and it checks the agent id before sending anything, but there is probably nothing for that request to go through. The repo and view model already follow a fixed pattern: a Retrofit suspend function carries a voucher header, LoginRepo passes userToken to it through dealResp, and LoginViewModel exposes a RespStateData. So I'm adding a POST createCustomNovel that takes a CreateCustomNovelReq body and returns BaseResp<CreatePlayInfo>. That is the same type the play screen reads from the "chapter_info" extra, so I'm not inventing a separate response bean.

The LoginRepo and LoginViewModel wiring (createPlayInfoState) have to change together with this, and the activity has to observe the new state. A test should fill in the three fields, submit with an agent_id, and check three things: the started activity carries a CreatePlayInfo whose play maps to a novel with the entered title and description, and the form finishes.